When the web payment returns an order error, the error is posted to the general error event of the order review view model. The screen is left through a navigator helper tied to button defaults. The failure should reach the order review as a payment-specific error. The screen should go back through the fragment's own navigation controller, so the user sees why the payment failed.

Today, when the order response maps to a LevelShoesErrorResponse, WebPaymentErrorTask maps it with mapErrorResponse. It then posts it as a ValueHolder on orderReviewViewModel.errorEvent and calls ButtonDefaultsHolder.navigator(fragment).navigateUp(). Any other response still goes to fragment.handleOrderResponse(json), and that branch stays as it is. The generic errorEvent probably mixes payment failures with other review errors. The navigator lookup through ButtonDefaultsHolder is an unclear indirection for what is simply the fragment's navigation controller. I want to post to paymentErrorEvent instead, and to navigate up with NavHostFragment.findNavController(fragment).

postValue is used because the task may run off the main thread. The post has to happen before navigateUp, so the review screen sees the event when it comes back. OrderReviewViewModel needs a paymentErrorEvent, and OrderReviewFragment should observe it, probably with OnceEventObserver. A test should check that an error response posts exactly one paymentErrorEvent and then navigates up, and that a success response still reaches handleOrderResponse.